Creating a receipt with an explicit receipt number that already exists is rejected, but nothing checks what the service does afterwards. A failed attempt must not leave the receipt numbering unusable. Later explicit-number creations and ticket receipts should still succeed, and the test should say so.

The current test inserts receipt 500 directly, then calls `createRecpt` with `recptIntNo` 500. It asserts a return code of 1 and that `caseman.recpt` still holds one row. That shows the duplicate is refused. It does not show that the service is still usable afterwards. The service probably reserves or advances the receipt sequence when it is handed an explicit number. If a failed attempt leaves that bookkeeping half-done, later creations could collide or fail, and the current test would not notice.

I only need to extend the test, with no change to service code. On the same DTO I set `recptIntNo` to 1 and expect a return code of 0. Then I call `createTktRecpt(tktRecpt(11))`, which presumably goes through sequence-based numbering, and also expect 0. I am renaming the test so the name covers both the rejection and the follow-up. I am not asserting exact generated numbers, because how the sequence treats explicit numbers still needs a look.